The ad helpers have been moved to one naming scheme, and the About Us screen still calls them by their old names. The old names cover fetching ad data (default and per key), loading the exit ad, loading the native ad, and the "done" status constant. Because of this the screen is out of step with the rest of the app and will not build once the old names are gone. The screen should use the current names and keep its ad behaviour exactly as it is now: the same requests, in the same order, with the same guards.

In onStart the screen calls showExitAd with the "done" status constant and zeroCode. It then fetches the default ad data and preloads an ad through AccountService, but only when the account type and id are both non-null. showExitAd fetches the ad data for its key and asks AdDialogManager for the exit ad. Going by the comment, the native ad is requested only from that exit ad's onAdLoaded. showNativeAd fetches data for the same key and hands it to AdDialogManager for display. In the click handler, an ad runs first only when getNormalNumberForAdvertise() returns 3, and then only with a non-null account type and a non-null, non-empty id. In every other case the option runs directly.

The wider ad module is being renamed so that one resolver serves every caller. TeamFragment, for example, moves from AdvertiseDataProvider.getAdData to AdvertiseResolver.resolveAdvertiseForType, and its callbacks become onAdLoaded, onAdFailed and onAdClosed. This screen's listener methods already use the onAdLoaded style, so only the call sites need to change. They become resolveAdvertise for the default data, resolveAdvertiseForType for keyed data, and SlaveStatus_Done for the status key. The AdDialogManager calls need care. The name loadNativeAd now means the request step, which is what showExitAd does, and showNativeAd becomes the display step. TeamFragment's showExitAd also "only requests a native ad" through loadNativeAd, so this matches. A find-and-replace would wire the wrong method, because loadNativeAd changes meaning instead of just disappearing. I also won't keep the old names as deprecated aliases. loadNativeAd can't be an alias for both its old and new meanings, and two sets of names are what caused this drift.

Things to confirm: SlaveStatus_Done must carry the same value statusDone did. Otherwise the exit-ad key changes, and the native ad key changes with it, since showExitAd probably passes its key on. The argument order of the new loadNativeAd and showNativeAd in AdDialogManager still needs a look against these calls. The request now takes account type and id, and display takes account type and key. The guards stay as they are: the null checks in onStart and in both show methods, and the extra empty-id check on the click path. Any other screens that still use the old names need the same update, or the build breaks.

A test should pin down a few things. When the resolved data has a null account type or id, onStart makes no ad request and no preload. A successful exit-ad load leads to exactly one native-ad display for the same key, and a failed one leads to none. On the click path, a value other than 3, or an empty id, runs the option without any ad.